The video recorder leaks resources. When preview is re-prepared after stopPreview, the old MultiRecorder and its model-loading detector are never released. release() never releases the recorder either. Separately, addCustomMultiTypeMaskModel always returns false, even when the mask model was added. Callers should get the right result, and old recorders and detectors should be torn down.

In VideoRecorder, prepare builds a new MultiRecorder and a new MMCVModelLoader whenever recorder is null or prepared was cleared by stopPreview. It simply overwrites the fields, so the old recorder stays alive. The old detector also keeps its delegate, so model-loaded callbacks can still reach an adapter wrapping a dead recorder. release() clears the chooser, detector and music, but its doc says the recorder itself is not released. In the sticker operator, addCustomMultiTypeMaskModel ends with return false after VideoFaceUtils.addMaskModelNotSetFace, and its comment documents that oddity. That makes success indistinguishable from the null-argument early return.

My plan is to release the existing recorder and detection engine before replacing them in prepare. release() will also call recorder.release() and null out the field, so a later prepare builds a fresh one. The method will return true after the model is added, and I'll update its comment and the release() doc to match. Since MMCVModelLoader callbacks may run after release() clears delegate, they should read delegate once into a local. In the test, I'll assert the previous recorder reports released and the previous engine's BaseDetector delegate is null after re-prepare. I'll also assert rec.release() marks the recorder released, and that addCustomMultiTypeMaskModel now returns true for type 20.